When an XProperties document imports another resource, a failure to open or read that resource only gets logged at debug level, and loading carries on with the properties silently missing. The import's input stream is also never closed. A missing or unreadable import should make the load fail clearly, and the stream should always be released.

In the handler's startElement, the import branch resolves importURL, opens a connection, wraps its input stream in an InputSource and calls XProperties.load with it. Nothing closes that stream, so every import leaks one, and this matters most on error paths. If an IOException is thrown, the catch block only calls log.debug and the parse goes on. If importURL stays null because the resource cannot be resolved, nothing happens at all. In both cases the caller gets back an incomplete set of properties with no sign anything went wrong.

I'll keep the stream in a local variable and close it in a finally around the nested load, so it is released even when the nested parse throws. I'll keep the debug log but then throw a SAXException that wraps the IOException. I'll also add an else branch that throws when importURL is null. SAXException is what startElement already declares, so the error reaches the outer load without a new exception type. Callers that relied on bad imports being skipped will now fail, and that still needs a look. Tests should cover: an unresolvable import fails the load, an unreadable import fails with the cause attached, and a good import still merges its properties.